The background sync code saves ad shops, app configs, public Wi‑Fi formats, telecom Wi‑Fi lists and local logs. It chains its work through a task API whose class and method names (f_2, d_2, o, x, h, u, q) say nothing about what they do. It is hard to tell which step runs on a background thread, which step runs regardless of failure, or what "u()" checks. We want the same code written against the standard, documented task library with readable names. Nothing should change in behaviour, threading or listener notification. Later fixes to sync should not depend on guessing what single letters mean.

Every save method follows the same pattern. It starts from an already-completed task (f_2.o(null), or f_2.o(logs) in saveLocalLogs). It chains a database transaction with x(...), passing f_2.i as the executor. Then it attaches a follow-up with h(...) that looks at task.u() before deciding whether to notify the listener or reload a repository. Inside the transaction, success returns f_2.o(null) and failure returns f_2.n(new Exception("replaced fail.")). saveLocalLogs reads its input back with task.q(). Nothing here is wrong at runtime. The problem is that the names are unclear, so a reader has to infer the meaning from how the calls are used.

Matching the call sites to the Bolts Task API gives a consistent mapping. o is forResult and n is forError. x, which takes a continuation that returns a task plus an executor, is onSuccessTask. f_2.i is BACKGROUND_EXECUTOR. h, a follow-up that runs whatever the outcome, is continueWith. u is isFaulted, q is getResult, and the d_2 callback with its method a is Continuation with then. The sibling fragments also use .i(..., f_2.k) and .v(...). Those are probably continueWith with an explicit executor (f_2.k being UI_THREAD_EXECUTOR) and onSuccess. I'd rather switch to the real library types than put thin wrappers around the unclear names. Wrappers would keep two vocabularies alive, and the signatures already line up one to one.

The key rule is to keep every branch exactly as it is. saveAppConfigs and saveLocalLogs call listener.onFinish() only when the task is not faulted. saveFetchedTelecomWifis reloads WifiRepository.loadTelecomWifis only on success. savePublicWifiFormats calls loadPublicFormats after every attempt, and its task.u() call, whose result is ignored, becomes a plain task.isFaulted() with the same lack of effect. saveAdShops does the same with its bare check. The early returns for null or empty input stay ahead of any task creation. Methods with a catch that swallows exceptions still fall through to forError. Methods with only a finally still let an exception fault the task. Because continueWith runs on both outcomes, that path is still observed through isFaulted. The start must stay onSuccessTask, not continueWith. Starting from a completed result makes them behave alike today, but this keeps the meaning faithful.

Several edge cases need care. saveLocalLogs uses generics on List<ApiObject>, so Continuation<List<ApiObject>, Task<Void>> has to carry the same type arguments, or getResult stops compiling without casts. The continuations still declare "throws Exception", which Bolts' then allows. The anonymous classes keep reaching appContext and listener exactly as before.

The same rename has to happen wherever the old task types appear. That includes DataTimelineFragment, DataUsageFragment and WifiListFragment, where the UI-thread executor and onSuccess show up. DataTimelineFragment also has an unclearly named event-bus annotation and register/unregister calls that map to Otto's Subscribe, register and unregister. The build configuration needs a look to make sure the Bolts and Otto artifacts are declared as dependencies, so that the imports resolve. The old package probably becomes unused and can be dropped once nothing refers to it.

A test should pin down the outcome rules rather than the names. With a faulting DAO, saveAppConfigs and saveLocalLogs must not call onFinish, while a successful batch calls it once. savePublicWifiFormats should trigger loadPublicFormats on both commit and rollback. saveFetchedTelecomWifis should reload only on success. Null or empty input to saveAdShops, savePublicWifiFormats and saveLocalLogs should touch neither the database nor the listener. It is also worth checking that the transactional work runs off the main thread.